A quick double tap should trigger its action only once. Under a given key, only the first call within an interval should run, and calls after the interval should run again. Debounce is not right here because it runs the last call of a burst rather than the first. This throttle-first behaviour, through throttleFirst2, needs to work and to be held by a test.

The schedule tests already cover debounce. That test fires a burst under the key "burst", lets the main looper advance with settle, and counts runs. Debounce delays the action and keeps only the last call, which is wrong for a tap: the user expects the first tap to act and the repeats to be dropped. So I want throttleFirst2 keyed the same way, taking a key, an interval in milliseconds and the action. It should remember when that key last ran and skip calls that arrive within the interval. The time probably has to come from a clock that the looper idling in settle moves forward, or the test can't control it.

The test should make two "tap" calls 50 ms apart with a 300 ms interval and expect one run. It should then let 400 ms more pass and call again, which must run, for two runs in total. I settle after each call in case the action is posted rather than run inline.